The model classes' equals methods compare fields through `p4.c_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to trust these comparisons. They should use the standard, recognizable null-safe equality check so equality logic reads plainly across the app.

Right now SleepLevels.equals compares data, shortData and summary through `c_2.d`, and many other model and navigation-argument classes do the same. The helper is used everywhere as a null-safe object-equality check, but its name is unclear. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality function these classes can use instead. Switching to it keeps the behaviour and makes the intent obvious. I'm not writing a local helper or using `java.util.Objects.equals`, because the Kotlin intrinsic is the consistent choice across the whole set of classes.

In this file, only the import and the three comparisons change. The instanceof guard and the final `return true` stay as they are. Some call sites pass primitives, such as LatLng2's doubles and SleepCycle's minutes. Those will box into the Double overloads, so I should check that the results still match the old helper, including for NaN. The other listed classes get the same swap, some with fully qualified names. Tests should check that equal field values give true, that one differing field gives false, and that null fields on both sides compare equal.